The vehicle passbook controller has fallen out of step with the code around it. Its adapter, filter, loader, API service and fault repository have all changed. Customer restrictions are now decided in a different place. The controller still talks to the old versions, so the passbook screen does not build or behave correctly. The DTC faults tab is fed from geofence history rather than from DTC fault events.

The passbook should work again on top of the current collaborators. Tab filtering, the stoppage checkbox and the no-data view should behave as before, and read-only users should still get their restricted view.

Today `PassbookController` builds its tabs, applies filters and loads data through a set of collaborators that have since moved on. It passes the `LoaderListener` an `onLoading` override. It pushes rows with `passbookAdapter.updateItems` and filters with `applyFilter`. It builds `MovementStatusFilter` with `status`, `showLongStoppageOnly` and `showImportantOnly`. It gates the restricted layout on `UserUtil.isCustomerRestricted()`. `loadPassbook` combines `getTimeline`, `getGeofenceHistory` and `vehicleFaultRepository.fetchGeofenceHistory` as if all three were flows. The third source is plainly wrong for the DTC tab, because it returns geofence history rather than fault events.

The cause is that the neighbouring types were reworked and the controller was never brought along. I want to adapt the controller to the current contracts, not restore the old ones. The listener callback is now `setLoading`. The adapter exposes `submitPendingData` and `setFilter`. The filter's parameters are `allowedEventTypes`, `useTimeRange` and `checkMovement`. I need to confirm these are straight renames with the same meaning, which is probably the case. The checkbox value maps to `useTimeRange`, and "is the All tab" maps to `checkMovement`. The restriction check becomes `FeatureManager.isReadOnly()` everywhere it appears: tab setup, tab counts, the initial "Stopped" filter, and the two visibility-gated load paths. Using one predicate keeps those five places consistent. The idle checkbox visibility now reads `UserUtil.isVehicleIdleStateEnabled()`.

The timeline and geofence calls now appear to hand back channels, so I wrap each with `receiveAsFlow()` before passing it to `combine`. I could convert them to shared flows or collect them separately, but that would change when `onPassbookDataReceived` fires. `receiveAsFlow` keeps the current "wait for all three, then re-emit on any change" shape. It also means each channel element goes to only one collector, so I should check that nothing else reads those channels. The DTC source switches to `fetchDtcFaultEvents`, which is what the DTC tab's `PassbookEventTypeFilter("DtcAlert")` expects to see.

`fetchDataFromServer` combines `timelineFlow`, `alertsFlow` and `geofenceFlow` and calls a set of `callOn…` handlers. Its own comment admits each call leaks a collector on the main thread. `loadPassbook` already does the same job against the live service, so I will drop this method instead of porting it. I still need to check that no caller remains. Likewise, `showNoDataView` reads `isDataEmpty` and `currentType`, which no longer line up with the controller's state. It should decide from `rows.isEmpty()` and `passbookType` directly. The rule that `forceHide` wins stays as it is.

For edge cases, a read-only user must still skip the All tab, get the tab-count index offset right, and start on the Stopped filter after data arrives. They must also load even when the panel is hidden. The loader must stay up while `dataLoaded` is false. After a reload, `submitPendingData` gets an empty list before the tab is reselected. The combine callback appends all three results on each emission, so a repeat emission still duplicates rows until the next reload. I am not addressing that here, but it is worth noting.

Tests should pin down several things. The DTC tab must show fault events from `fetchDtcFaultEvents`, not geofence entries. Read-only users must see no All tab and start on the "Stopped" filter. Toggling the stoppage checkbox on the All tab must yield a filter with `useTimeRange` equal to the checkbox state and `checkMovement` true. On the stoppage tab, `allowedEventTypes` must be the status list and `checkMovement` must be false. Finally, `showNoDataView(false)` with empty rows must show the no-data view with the activated state reflecting `PassbookType.HISTORY`.